The chat share bar no longer builds. Things it relies on elsewhere in the project have been renamed: the analytics reporter, the click-throttling helper, the activity lookup, the select-all callback on its host, the share-callback import and the view ids in its layout. The share helpers also no longer accept a simple two-argument callback. They expect the app's share listener interface instead. The bar needs to follow these renames so it compiles again and behaves exactly as before. The select-all toggle, its analytics events, the four share targets, the enabled and disabled states, and share results reaching the page must all work as they do now.

Today the bar wires its click handlers with `setDebouncedClick` on the `llShare*` binding views. The select-all row sends a "share" click event with `ct` set to "select_all" or "select_all_cancel" and `pds` set to "index_glm4". It then calls `depend?.setSelectAll(...)` and flips its own flag. The four share rows (moment, WeChat, image and link) each look up the activity with `ActivityChecker.getActivity` and call a `ShareHelper` method with a trailing lambda that forwards `(type, result)` to `depend?.onShareResult`. `setShareItemsEnabled` sets the content alpha to 1f or 0.3f and toggles `isEnabled` on those same four views.

Nothing in the bar's behaviour is wrong. The need comes from the rest of the codebase moving under it. `AnalyticsReporter` is now `Analytics`, and the click helper is `throttleClick` from `app.util`. The activity lookup is `findActivity`, the host callback is `onSelectAll`, and the share-callback import comes from the `share` package. The layout ids are now `shareAllLayout`, `shareMomentLayout`, `shareWechatLayout`, `shareImageLayout` and `shareLinkLayout`. Most of this is a mechanical rename, and I keep the event names, parameters, share flags (true/false/false for moment, false/true/false for link), the empty-title fallback and the alpha values unchanged. I also keep the comment explaining that the flag flips only after the callback and event run.

The part that needs thought is the result callback. `ShareHelper` now takes a `ShareUtil.ShareListener`. That interface has four methods: `onShareSuccess`, `onError22`, `onCancel` and `onReady`. The dialog fragment's share listener implements it, with `onError` renamed to `onError22`. A Kotlin lambda can't stand in for a four-method interface, so the trailing lambdas have to go. I could write four inline anonymous objects, but they would be identical copies. Instead I add one private factory that builds the listener, and each click passes a fresh instance. The factory reads `depend` at callback time, as the lambdas did, so a host swapped after setup still gets the result.

The factory forwards `onError22(errorCode, errorMessage)` to `depend?.onShareResult`. The other three methods are left empty. I am assuming `ShareHelper` routes every outcome, success included, through `onError22` with the share type and result. That matches how the old two-argument callback fed `onShareResult`, and I'll say so in a doc comment. I still need to check that inside `ShareHelper`. If it ever calls `onShareSuccess` or `onCancel` without also calling `onError22`, the page would silently stop seeing those results.

There are a few edge cases. If `depend` is null, the listener does nothing, as before. The WeChat title still falls back to an empty string. The dialog fragment's share listener registers itself with `ListenerRegistry` in `onReady`, but this listener does not register anywhere. I believe that's fine because `ShareHelper` receives it directly, but I want to confirm `ShareHelper` doesn't rely on registry dispatch for this path. The `setSelectAll` to `onSelectAll` rename also has to land in whatever interface `depend` implements and in its implementers.

A test should check four things. Tapping select-all in each state sends the right `ct` value and calls `onSelectAll` with the opposite of the current flag. Each share row calls its helper with the expected flags. A result delivered through `onError22` reaches `onShareResult` with the same two arguments. Disabling the items sets alpha to 0.3f and turns off all four renamed views.